Invite progress and failures are sometimes lost. When a user invites contacts, the collector that reacts to the invite states can subscribe only after the invite job has already emitted, and because the shared flow keeps nothing for late subscribers, the first Start or an early failure may never reach the UI. The invite path also goes through a lazily built store and older analytics and dependency types that no longer match the rest of the app. Invites should run directly from InviteManager on its own scope, every emitted state should reach the collector, and the wiring should use the current metrics, connection and dispatcher types.

Right now InviteManager holds a lazily created store built by InviteManagerStoreFactory from the StoreFactory, the InviteEndpoint and the LoggedInComponentManager. startInviteJob launches on the manager's IO scope and calls store.getState().invites.inviteContacts with the invites, the event and the source, then records the job in pendingJobs under the mutex. Elsewhere in the manager a collector is started with a plain scope.launch and collects channel, a MutableSharedFlow of FailureState with no replay.

The lost states come from that default launch. A plain launch on an IO scope only queues the coroutine, so collect may run after the invite coroutine has already emitted its first state. Per contact, InviteContactsJob emits a FirstFailure before the request and then either adds the contact to invitedUsers or emits a failure. A shared flow with no replay drops emissions that arrive before anyone subscribes, so the first state, or even a fast failure, can vanish. I'll start the collector with CoroutineStart.UNDISPATCHED. It then runs on the caller's thread up to its first suspension, which is inside collect after it subscribes, so it is listening before the launch returns. I prefer this to adding replay or a buffer. Replay would send old states to later collectors. The code already passes the collector its own job by reference so it can cancel itself, and that still works because the ref is set once launch returns.

I also want to drop the store indirection. startInviteJob will build InviteContactsJob with the invites, this manager, the source and the event, and call run in the launched coroutine. That means the job reaches into the manager for channel, inviteEndpoint, metricsProvider, loggedInComponentManager, scope, activityProvider and context, so those become internal instead of private. With the store gone, storeFactory no longer needs to be a property. Its parameter type changes to Connection and dispatcherProvider to DispatcherProvider, neither kept as a field. The analytics imports move from analytics2 to analytics. AnalyticsTracker becomes MetricsProvider, and the job reports through reportMetric.

Other code has to move with this. InviteContactsJob becomes internal and takes AnalyticsEvent. It completes setup tasks through getProfileProvider and completeSetupTask with ViewEvent values. It treats HttpException and IOException as the failure types. FailureState and its subclasses get typed List<UIContact> lists so emitted states carry contacts cleanly. The construction site that builds InviteManager has to fetch a MetricsProvider. Anything else that used the old store or invites state probably needs a look too.

A test should pin down that a collector started as the code now starts it receives the first FirstFailure emitted right after startInviteJob, with no delay between them. It should also check that a failing request still produces a failure state the collector sees, and that a failed setup-task update is only logged while the contact still counts as invited.